SingleSelectionHolder's hasSelection() reports true when nothing is held and false when a value is stored, which is the opposite of what its name and the ElementSelector contract suggest. Any caller taking the name at face value gets the wrong answer. It should return true exactly when a value is held.

Right now hasSelection() returns value == null, so it reads "empty" as "has a selection". The comments admit this and note that isElementSelectable and getElements depend on the inverted meaning. Both use it as an early-exit guard: isElementSelectable returns false when hasSelection() is true, and getElements returns an empty array in that case. Internally the pair works, but any outside caller of the ElementSelector interface, which probably trusts the name, is misled. I could rename the method or add a separate isEmpty, but hasSelection is an override, so the contract fixes the name and the meaning has to match it.

So hasSelection becomes value != null. Both internal guards flip to !hasSelection() so they keep exactly their current behaviour, and the comments need updating. Other ElementSelector callers probably still need a look, in case any of them relied on the inverted result. Tests should cover both states. With no value held, hasSelection is false, isElementSelectable returns false, and getElements returns an empty array. With a value held, hasSelection is true and getElements returns one element holding the stored kind.